EmKitActivity keeps its per-category lists of IDs, layouts, grids and adapters in static fields. The views and adapters there hold references back to the activity, so a destroyed instance can never be garbage-collected. Each recreation leaks the previous activity. The activity should be fully released once it is destroyed.

Today mCategoryIDs, mLayouts, mGrids and mAdapters are static lists on EmKitActivity. makeLayout clears and refills them, and the comment on it explains the clearing by noting that the static lists outlive the instance. The LinearLayouts and ExpandedGridViews are built from an activity context, and the adapters are probably too, so the class keeps pointing at whichever activity last ran makeLayout. Clearing the lists on the next create doesn't help for the last instance, and adding clearing in onDestroy would be fragile. The cleaner fix is to make the four lists instance fields. mPackageManager can stay static for now, though it is probably worth a look. Both comments that mention "static" need rewording. makeLayout should still clear first, because a second call on the same instance would otherwise break the parallel indexes.

The test should launch the activity, keep only a WeakReference to it, and run it through pause, stop and destroy. It then drops the controller, calls System.gc a few times, and asserts that the reference is null.